The MRCP ASR subsystem tracks its lifecycle with bare integers: 1 for initializing, 2 for in service, 3 for out of service, and so on up to 7. These appear in init, destroy, the provider-state aggregation, the reload path and the setState logging switch. A reader has to keep the mapping in mind to see why init returns early on state 3, or why ModuleStop is logged only when the old state was 4. I want every subsystem state in this class written as the framework's named state, with no change in behaviour, to match the sibling TTS and CMT subsystems.

Today the class uses literal state numbers everywhere. init() returns early with SS_ALREADY_INIT when getState() is 3. It sets 1 before setup, sets 7 when no providers are configured, and sets 5 when anything throws. destroy() sets 4. The aggregation code picks tempSSState as 7, 3, 2 or 6 depending on the provider counts. The reload path sets 7 while the provider map is empty. The overridden setState() then switches on 1 through 6, logs state 1 every time it is set, and logs ModuleStop only when the old state was 4. Several comments say things like "leaves the Subsystem in state 5," and they only make sense if the reader already knows the numbering.

The framework already defines these values as constants on WFSubsystem.STATE: INITIALIZING, IN_SERVICE, OUT_OF_SERVICE, SHUTTING_DOWN, SHUTDOWN, PARTIAL_SERVICE and NOT_CONFIGURED. The TTS subsystem even calls WFSubsystem.STATE.toString on the old and new states in its debug output. The TTS and CMT subsystems are getting the same treatment, so doing ASR too keeps all three consistent. I am replacing each literal with the matching named constant. I am not introducing an enum or a local set of constants, because that would duplicate the framework's definitions and could drift from them.

The switch in setState() is the one spot that needs care. Case labels must be compile-time constants. I am assuming the STATE members are static final ints, which is probably true since they stand in for ints that setState already accepts. That is worth a compile check, because an enum or a non-final field would break the labels. The mapping also has to be exact. 4 is SHUTTING_DOWN and 5 is SHUTDOWN, and these are easy to swap. The rule that ModuleStop is logged only when moving from SHUTTING_DOWN to SHUTDOWN depends on getting them right, since a failed init goes from INITIALIZING to SHUTDOWN and should log only SS_SHUTDOWN. The always-log exception for INITIALIZING has to stay as it is. NOT_CONFIGURED has no case and still falls to default, so it logs nothing.

I am leaving nSSState alone. Its values 1, 2 and 3 are an aggregated provider-state encoding, not subsystem states, and the reload path resets it to -1. Rewriting those as subsystem-state constants would wrongly mix two different encodings. I am also leaving the existing comments that cite numeric states. They still match the values, although they could later be reworded to use the names.

The class needs WFSubsystem in scope. It probably already references it, but I need to confirm that there is an import, or that the class relates to WFSubsystem in a way that resolves the name. CMT needs an explicit import for this. I should also scan the rest of the file for other bare state literals in getState comparisons that this pass might miss.

Tests should confirm that behaviour is unchanged:
- init on an OUT_OF_SERVICE subsystem returns early with SS_ALREADY_INIT.
- A failing init ends in SHUTDOWN and logs SS_SHUTDOWN but not ModuleStop.
- destroy goes from SHUTTING_DOWN to SHUTDOWN and logs ModuleStop.
- Zero providers yields NOT_CONFIGURED.
- All providers out of service yields OUT_OF_SERVICE.
- No providers partially in service or out of service yields IN_SERVICE.
- Any other mix yields PARTIAL_SERVICE.
- Setting INITIALIZING twice logs SS_INITIALIZING twice.